The artist tab in the offline music section is not usable. Its fragment overrides and calls methods under short, unclear names such as G1, r0, s0, i(), p(), Q() and H1 instead of the real Fragment, SearchView and RecyclerView API. Against the androidx libraries the class either fails to build or never gets its view, menu or visibility callbacks. The artist grid should load when the page is first shown, and the search box should filter artists. Tapping an artist should open its songs. The behaviour should match the album, song and playlist tabs, which need the same repair.

Right now the fragment marks G1, r0 and s0 with @Override, and gets its activity, context and strings through i(), p() and Q(). It starts activities with H1 and turns on the options menu with y1. The query listener implements b and a, and checks searchView.L(). None of these names match what androidx Fragment, SearchView or RecyclerView declare. So either the @Override annotations fail to compile, or the methods sit there and the framework never calls them. In that case the fragment never inflates fragment_categories, never reacts to becoming visible, and never installs its search menu. The helper b.h.q.i.g has the same problem, as do the adapter calls h() and getSearchFilter().

The fix is to use the real names for each role. G1 becomes setUserVisibleHint, s0 becomes onCreateView and r0 becomes onCreateOptionsMenu. The query callbacks become onQueryTextSubmit and onQueryTextChange, and the listener checks isIconified(). Context access goes through getActivity() and getContext(), with getString for resources, startActivity for launching and setHasOptionsMenu(true) for the menu. The menu-item helper becomes androidx.core.view.MenuItemCompat.setShowAsAction. The RecyclerView call j becomes addOnItemTouchListener, and the adapter's h() becomes notifyDataSetChanged(). I considered keeping the odd names and adding thin forwarding methods, but that leaves two names for everything and still depends on the supertype declaring them. Using the platform names directly is the only form that the framework will actually call. The playlist, song and album fragments need the identical treatment, so I'll make them match. That includes using the fully qualified MenuItemCompat form instead of an import.

Some renames reach into our own types. The anonymous SongPlayListener here overrides onPlay. PlayerController is called with clickItem, and the adapter with getSearchFilter(). I'll switch these to onClick, openItem and getFilter(). That only compiles if SongPlayListener, PlayerController and ArtistAdapter declare those names, and if ArtistAdapter exposes a Filter through getFilter, probably by implementing Filterable. I need to check each of those. The album fragment's imports move from app.listener and app.util to app.interfaces and app.utils, so this file's imports probably need the same move. I still need to look at that.

The existing behaviour should survive the rename. setUserVisibleHint can arrive before onCreateView, so the artistList != null guard still skips loading in that case. The loaded flag becomes true only inside setupAdapter, so repeated visibility changes don't start a second LoadArtistsTask once the adapter exists. onPostExecute still skips everything when getActivity() is null, which leaves the progress bar as it is. Queries typed before the adapter exists are still dropped, and queries while the SearchView is iconified are ignored. The listener still returns true from onQueryTextChange and false from onQueryTextSubmit.

One thing to watch is the click path. The item listener passes the adapter position to openItem. The callback then reads artistAdapter.getArtist(pos) for the id and name, so after filtering the tapped row must map to the filtered list. That is the adapter's job, but a test should cover it. setHasOptionsMenu(true) must still be called, or onCreateOptionsMenu never runs.

A test should check several things. The class compiles against androidx, and showing the page once runs a single load. With no artists on the device, the layout_err_nodata view appears with the err_no_artist_found text. Typing in the search box filters the grid, which keeps three columns. Tapping an artist starts SongByOfflineActivity with "type" set to the artist string, and "id" and "name" taken from the tapped row, including after a filter has been applied.